The processing-exceptions cache class is being renamed, and this logout controller still refers to it by its old name. Logout should keep wiping the processing-exceptions data along with the session and client events. The code must compile against the class's new name.

Today clearAppData in LogoutController clears the session, then deletes everything under ProcessingExceptionsContract.CONTENT_URI and ClientEventsContract.CONTENT_URI through the content resolver. The processing-exceptions class is being renamed to ProcessingExceptionsTable. EntityOperationMapper gets the same rename, so that it writes reconciliation anomalies to ProcessingExceptionsTable.CONTENT_URI. Once the old name is gone, this file no longer compiles. The behaviour itself is not wrong. The problem is only the dangling reference.

The fix is a pure rename here: update the import and the one deleteUri call. ClientEventsContract and the order of the clears stay as they are. I'm not adding an alias or keeping the old name around, because the other callers are moving at the same time. Grepping for any remaining uses of ProcessingExceptionsContract is still worth doing. A test should check that logout deletes rows at the same URI the mapper writes anomalies to, so the two ends can't drift apart.